The accessor on BaseScreen that returns the owning GameMap has a misleading name. It suggests a node in the layout tree, but it actually returns the GameMap that drives the screen. Screens such as UiScreen read it often, for the current screen size, for posting packets and for checking stepsEnabled. The accessor should be renamed so its name matches what it returns, and every call site should compile with the new name.

In BaseScreen, the method getParentNode() simply returns the resources field, which is a GameMap. Because BaseScreen extends LayoutNode, "parent node" reads like a layout-hierarchy lookup. It isn't one. The object is the map that owns and controls the screen. UiScreen leans on it heavily. onMessage takes the GameMap and reads getScreen().size. Handling message 4000 posts packet 6015 through it. Handling 6014 checks stepsEnabled. The text-field method switches on getScreen().size and throws Logger.newArgumentError with that size in its default branch. I'm renaming the accessor to getController() because that describes the GameMap's role.

This is a pure rename, so behaviour must not change. Every call still ends up reading this.resources. I'm not keeping a deprecated alias, because two names for the same thing would keep the confusion alive. Since the method is public final, any other BaseScreen subclasses and outside callers of getParentNode() probably need updating too, and the compiler will flag each one. No new test is needed. The existing message-handling paths, especially the 6015 post and the size switch, should behave exactly as before.